In the creator presenter, the three home content requests (exercise, shaping and relax) take a parameter named "type", and the getCourses documentation says each starts with an empty type. The value is probably the user identifier the service expects, so the name misleads anyone reading or calling this code into thinking it selects a category. The parameter and the documentation should describe it as a user id. The aim is clarity; request behaviour and result handling should not change.

getHomeExercise, getHomeShaping and getHomeRelax each take a String named type and pass it straight through to the matching CreatorService method. Each call is composed with RxUtil.io_main() and subscribed with an Observer of BaseResponseBean<SuggestDataBean>. The getCourses Javadoc says it starts three independent requests, each with an empty type. As far as I can tell, what these endpoints receive is a user id and not a category selector. So the name misleads readers of the presenter, and probably invites someone to pass an enum-like value.

The fix is a rename. I'm changing the parameter in all three private methods to userId, forwarding it under that name, and rewording the getCourses comment to say "empty user id". The methods are private, so no callers outside this class break. The value passed in and the service calls stay exactly as they are, and the observers and error routing to getPostCreatorVideoInfoFail are untouched. I could also add a matching parameter to getCourses so a real id is passed in. That would change the contract interface and behaviour, which is more than a naming fix should do, so I'm leaving it out. The parameter names in CreatorService are worth checking for consistency, but renaming them is optional, since Retrofit binds by annotation and not by Java name.

Since nothing changes at runtime, there is little for a test to pin down. An existing test that checks getCourses issues the three calls with an empty string should keep passing unchanged.